The game decides whether to accept a tile tap from a separate "solved" flag. That flag can disagree with the board, so taps may be wrongly ignored or accepted. Whether a move is allowed should depend only on the tiles currently on the board.

Today `GameActivity` keeps a `solved` boolean next to `tiles`. The tap handler finds the gap, then returns early if `solved` is true or the tapped tile is not beside the gap. After a move, `isSolved()` is checked and the flag is set before the clock is stopped and the result is recorded. So there are two sources of truth. Anything that replaces or restores `tiles` without updating `solved` leaves them out of step. Which paths do that still needs a look, probably a new game or restored state. When they drift, a fresh board can refuse taps, or a solved board can keep accepting moves.

Resetting the flag on every such path is fragile, so I drop the field and call `isSolved()` in the early-return guard as well. `isSolved()` is already used after each move, so a second call per tap costs little. One edge case: a board that starts out already in order accepts no moves at all, which is consistent. A test should check that taps are ignored once the tiles are in order and accepted again once the board is back out of order.